The favourites interface and its accessor are misspelled: the type is called FavoriteManger and the Model method is getFavoriteManger, while the implementation is FavoriteManagerImpl. Callers have to reproduce the typo, and searching for the manager by its correct name misses it. The spelling should be corrected everywhere, with behaviour unchanged.

Right now the interface in com.calravel.model is FavoriteManger. Model declares getFavoriteManger(Station), and ModelImpl implements it by building a new FavoriteManagerImpl on every call. The layout-building code in ModelImpl keeps a local named favoriteManger. When isEnabled() is true, it inserts the favourites layout at opt(getLayoutPosition(), 0, size), which stays within the 0..size range that add(index, e) accepts. The typo exists only in names, so the fix is a pure rename. I rename the interface file itself, not just add a correctly spelled alias next to it. A leftover deprecated alias would keep the misspelling alive, and all the implementers look internal to this project.

Several other places have to change together so the build still compiles: the interface declaration, FavoriteManagerImpl's import and implements clause, the Model method signature, and ModelImpl's import, override and local variable. Other callers of getFavoriteManger, mocks and tests probably exist and still need a search. No logic changes: the enabled check and the position bounds stay exactly as they are. A test only needs to confirm that the favourites layout is still inserted at the clamped position when enabled and left out when disabled. Beyond that, compiling is the real check.